In PulseAnimatorSet, createAnimator builds its 0 → 1 → 0 pulse through three single-use locals and explicit Float.valueOf boxing. This is noisy for a fixed keyframe table. The method should read as a direct declaration of the keyframe values, with the animation unchanged.

Right now createAnimator declares valuesFrom, valueMid and valuesTo as 0, 1 and 0. Each is used exactly once, wrapped in Float.valueOf and packed into a Float array. The array is paired with the keyframes 0, 0.5 and 1, a 2000 ms duration and the interpolator. The comment above already spells out the 0, 1, 0 mapping, so the named locals add nothing. The explicit boxing is just ceremony, because a Float[] initializer autoboxes float literals. I'll write the array inline as {0.0f, 1.0f, 0.0f} and leave the AnimatorBuilder chain otherwise alone.

I'm keeping the Float[] type rather than switching to a primitive float[]. The values call probably has an overload or expectation tied to the boxed type, and I don't want to touch its signature. The literals must stay float literals: int literals won't autobox to Float in that initializer. The keyframes array stays as it is, since it's used twice. This is the same cleanup as elsewhere: removing redundant Float.valueOf in BackEaseOut and collapsing temporaries in DecimalString.

A test could pin the built animator's duration at 2000 ms and check the value at fractions 0, 0.5 and 1 as 0, 1 and 0.